The brand, browse and custom-brand fetcher factories still refer to the scheduler and provider types by unclear short names, and they build their repositories with the default cache duration plus two unexplained trailing arguments. They should use the standard RxJava Scheduler and javax.inject Provider types and cache for ten minutes, like the closeout and category-sales factories.

Right now BrandRequestFetcherFactory implements a type named a_2, keeps its three providers as a_2 fields, and accepts a scheduler of type u. provideBrandRequestFetcher builds a CachedRepository with CacheDurations.INSTANCE.getDefaultDuration() and then 0L and 16. The comment in the method says this duration and the trailing arguments have to match BrowseRequestFetcherFactory and BrowseCustomRequestFetcherFactory. So I will change all three together rather than only this one. The closeout and category-sales factories already use getTenMinutes() and are moving to just the four arguments, and the brand fetchers should follow the same pattern.

I will switch the imports to io.reactivex.Scheduler and javax.inject.Provider, use them for the fields and the parameter, and call the four-argument CachedRepository constructor with getTenMinutes(). That constructor probably has defaults covering the dropped 0L and 16, so I need to confirm it exists and that the values match. The in-method comment still talks about the trailing 0L and 16, so it needs rewording. get() probably passes the provider values through unchanged, but I should look at it. A test should check that the returned repository has a ten-minute duration and uses the scheduler it was given.